The code across the app passes raw integers to Android APIs, such as setVisibility(8) for hiding the progress bar in the home list observer. These magic numbers hide what the code means and make mistakes easy. They should be replaced with the named framework constants, with the same behaviour.

In HomeListObserver, once the match list arrives, the homeprogress ProgressBar is hidden with setVisibility(8). The value 8 is View.GONE, but a reader has to know that from memory. The same pattern turns up elsewhere. SeriesAdapter uses 8 and 0 for visibility and -7829368 and -1 for colours. The fragment transactions pass 4097 to setTransition. The fix that fits best is to use the framework constants directly: View.GONE here, plus Color.GRAY/WHITE, View.VISIBLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the other files. A local constant or a comment would only repeat what the SDK already names.

This file needs an import of android.view.View; it probably has none today. Behaviour does not change, because View.GONE equals 8, so the bar still hides and gives up its layout space. There is no new edge case. A test, if any, only needs to confirm that the progress bar ends up GONE after the observer receives a list.